The in-app review prompt is handled inside a large multi-purpose runner class. That class hand-builds the review dialog: it launches a wrapper activity itself, using an internal confirmation intent and skip flag. This is fragile and hard to follow. The review flow should go through the Play review API's own launch call instead, and live in a small, focused component. The preference that records a review request should still be saved after the flow finishes.

Today `onComplete` in this runner casts `owner` to the review-info Task, `context` to an `ActivityHandlerHolder` and `payload` to `MainActivity`. If the task succeeded, it reads `ReviewInfoImpl` internals. When `skipFlow` is set it completes with `Tasks.forResult(null)`. Otherwise it builds an Intent to `PlayCoreDialogWrapperActivity` with the confirmation intent, the window flags and a `ResultReceiverWrapper` bound to a `TaskCompletionSource`. Either way it then attaches `DelegatingCallback` kind 15. This copies library behaviour by hand and depends on internal fields. I'd rather give the review path its own small `OnCompleteListener` class and call `ReviewManager.launchReviewFlow(activity, reviewInfo)`, so the slot in `context` becomes a `ReviewManager` rather than the handler holder.

The rest of this class stays. I only remove the review `onComplete` from it. Whoever builds the review listener has to pass the review-info task, the `ReviewManager` and the `MainActivity`, in that order, because a mismatched slot fails with ClassCastException. That construction site probably lives in `MainActivity` and still needs a look. The kind-15 `onComplete` that writes `reviewRequested`, and the kind-13 `onSuccess`, also need a home where the review listener can reach them. A failed info task should still show nothing and attach no listener. A test should check that success calls `launchReviewFlow` once and marks `reviewRequested` true, and that failure does neither.